The session sync listener that decides whether a user's callback is evaluated before a session replay syncs should read the callback setting from the session replay configuration contract. The setting there is the property `isCallbackEnabled`, so the listener must use it to stay consistent.

Today `CallbackSessionSyncListener` asks `configurations.isCallbackEvaluationEnabled()` in two places. The first is `checkEvaluationEnabled`, which logs an info message under the "IBG-SR" tag when callback evaluation is off. The second is `onSessionReadyToSync`, where the user's sync listener is kept only if evaluation is on. The session replay settings interface now exposes this as the property `isCallbackEnabled` rather than a function, so both call sites need to read the property. It is the same flag, just accessed differently, and it has to change in both spots together. Otherwise the gating and the warning could drift apart.

The rest of the logic stays as it is. With the flag off, the callback becomes null, and the log still fires from `checkEvaluationEnabled`. I should check that the `configurations` type here is the interface that declares `isCallbackEnabled`, and that its implementations and test fakes provide the property. Tests should pin two things. When `isCallbackEnabled` is false, the user callback is ignored and the info log is emitted. When it is true, the callback is invoked.